The guide screen's pager and the ad banner view each define the same anonymous ViewPager adapter, which hands a fixed list of views to the pager. The duplication means any fix or tweak to page handling has to be made twice and can drift apart. Both screens should share one reusable adapter while their paging behaviour stays exactly as it is.

In GuideContoler, the pager gets an anonymous PagerAdapter. It reports pages.size() as the count, matches a view to its object by identity, and adds the page to the container in instantiateItem. In destroyItem it removes the view. AdBannerView builds a copy of this, line for line, over its images list. I want one named class that both can use. The obvious home is a public static nested class in GuideContoler, since that is where the first copy lives and AdBannerView can import it. A new utility file would also work, but a nested class keeps the change small.

The banner holds image views and the guide holds general views, so the constructor should take a List<? extends View>. That way either list works without a cast. The adapter keeps a reference to the caller's list rather than copying it, just as the anonymous classes captured theirs. In AdBannerView I replace the anonymous class with new GuideContoler.ViewsAdapter(images), import GuideContoler, and drop the imports for PagerAdapter and ViewGroup, which are no longer used. The page-change listeners and indicator logic stay as they are. A test should check that getCount matches the list size, that instantiateItem adds and returns the same view, and that destroyItem removes it from the container.